When encrypting or decrypting in CFB mode, the iv the caller supplies is silently ignored. The iv and aad are dropped just as they are for modes that take no iv. CFB should be treated like CBC, CTR, GCM and OFB, so that the caller's iv is decoded and used. This matters because CFB cannot work correctly without the iv.

There are two places in SymKeyUtil that each compute a needIV flag. Each one compares blockCipherModeEn.name() case-insensitively against CBC, CTR, GCM and OFB. When the flag is false, iv2 and aad2 stay null and the supplied values are thrown away. CFB is missing from both checks, so an iv passed with CFB is never decoded and never reaches the cipher. The existing comment says this outright and lists ECB and CFB as the modes without iv handling. CFB does need an iv, so the omission is the bug. The comment also warns that the mode mapping in symmetricCryptWithBytes uses getValue(), not name(), and a mode is only handled when both match.

The narrow fix is to add CFB to both checks and change the comment so only ECB is named as skipping the iv. I'm keeping the repeated equalsIgnoreCase chain instead of moving it into a shared helper, to keep the change small. I still need to confirm that the getValue() mapping in symmetricCryptWithBytes handles CFB, since a mismatch there would still break it. A test should round-trip data in CFB mode with a given iv. It should also check that encrypting the same input with two different ivs gives different ciphertext, which proves the iv is actually used. ECB should go on ignoring any iv it is given.